When the address edit screen's state is built through the defaults-aware constructor, a title or summary left unset stays null, and the screen has nothing to show for it. Unset title and summary should show as empty text, as they do elsewhere.

Today the constructor of AddressEditViewState that takes an int defaults just forwards every argument, title and summary included, to the main constructor. It ignores defaults entirely. A caller that leaves title or summary out and marks them as defaulted therefore ends up with a null TextValue in the state. Whatever binds these fields is then handed nothing. Other parts of the code already treat "no text" as empty text. FieldState now turns a null error into TextBinder.EMPTY, and TextBinder.of turns a null string into EMPTY. I want the address state to follow the same convention.

I'll read bit 0 of defaults for the title and bit 1 for the summary. Each gets TextBinder.EMPTY only when its bit is set and the passed value is null. An explicit value always wins, and a caller that doesn't set the bit keeps the current null behaviour. The bit for each field matters, so a test should check each bit on its own, check that a non-null title survives with its bit set, and check that a null is kept when the bit is clear.